The Jama API-key and type-mapping integration test exercises the server by autowiring the individual GraphQL data fetchers and calling their get methods directly. It fakes authentication by putting the server admin into the SecurityContextHolder and clearing it afterwards. So it never checks that the real GraphQL endpoint, its schema and the HTTP security chain work together. The sibling friend tests are moving to drive the running server over HTTP. This test should do the same: same scenario and same assertions, but run as a real authenticated client sending GraphQL queries and mutations.

Today the test autowires seven beans: the create and delete friend mutation fetchers, the register-API-key fetcher, the available-types fetcher, the create and delete mapping fetchers, and the mappings fetcher. It also autowires the IOAuthFriendRepository. It signs in through FriendTests.signInAsServerAdmin and clears the SecurityContextHolder in an @AfterEach. To get a friend it calls createFriend.get with an input map built by FriendTests.input, which includes a random UUID "id". It casts the result to CreateFriendSuccessPayload, then loads the OAuthFriend from the repository and wraps it with OAuthFriendDTO.fromEntity, so it can feed it as a source to the field fetchers. Most assertions check Java payload types with isInstanceOfSatisfying or isInstanceOf.

The problem is that none of this goes through the schema. A field missing from the GraphQL SDL, a wrong union member name, or a security rule on the endpoint would all pass here. The other friend tests, the UserAuthTokens, Polarion PAT and oauth friend tests, are being rewritten around a PerseusHttp client. FriendTests gains newServerAdmin(context, port), newUser, createFriend, friend(client, key, selection) and mutation(client, name, inputType, inputMap, selection). Those replace the input, source and argument helpers. I'll follow the same pattern rather than keep a mixed style, because keeping the fetcher-level helpers alive for one test would mean maintaining two harnesses.

So the test takes a @LocalServerPort and the ApplicationContext, and builds an admin client with FriendTests.newServerAdmin. No thread-local context is set, so the @AfterEach goes away. FriendTests.createFriend(admin, jama.restUrl(), "JAMA") returns the key directly, so the repository and OAuthFriendDTO are no longer needed. The inputs lose the explicit "id" because the mutation helper presumably supplies it. I should confirm that in FriendTests.

The assertions now read JSON. The availableJamaTypes selection is a union, so I keep one constant with __typename and both inline fragments. Before registration I check /availableJamaTypes/friendDescriptor/key equals the friend key. After registerFriendApiKey, whose result's friendKey I assert, I compare the types array to exactly one entry with id typeId and display "Requirement". That keeps the old containsExactly strictness. The createJamaTypeMapping result yields mappingId as a string. The old code held a UUID, and in JSON it is just text, so comparing the jamaTypeMappings array against an exact string with that id and REQUIREMENT works. For deleteJamaTypeMapping I pass an empty selection and assert __typename is DeleteJamaTypeMappingSuccessPayload. This assumes mutation always selects __typename. Finally the mappings array should be empty.

One subtlety: comparing JSON via toString is order- and field-sensitive. It works only because the selection fixes the fields and there is a single element. jamaTypeId goes into the input map as an int, and the schema probably expects Int, so that should serialize correctly. Cleanup via deleteOAuthFriend stays inside the try so the Jama stub is still up, though the friend is left behind if an assertion fails first, as before.

The test should pin down the full round trip for one user. First the challenge names the friend key. Then registering the API key returns that key. Then the listed types match the stub exactly. Then a created mapping appears and, after deletion, disappears. All of it goes through the HTTP endpoint as the server admin.